The IBAN payment screen must still load the structured payment description when it opens. The view model's loading is moving to coroutines, and the screen's call has to keep working. The description should load once per screen start and should not be lost on a rotation.

When the screen sets up its arguments, it calls paymentViewModel.loadFormFields() and then paymentViewModel.getStructuredDescription() as plain calls. After that come the template, army payment, last payment, QR and IBAN fillers. The view models are moving their loading into coroutines that collect use-case flows, as the other view models in this batch do. So getStructuredDescription probably becomes suspending and can no longer be called directly from the fragment. I am wrapping the call in paymentViewModel.viewModelScope.launch. I am not using the fragment's lifecycleScope, because the work belongs to the view model. That way it is not cancelled when the fragment's view is torn down on a configuration change, and it ends when the view model is cleared.

viewModelScope dispatches on the main thread immediately, so the call begins in place. Anything after its first suspension now finishes after fillFromTemplate and the other fillers have run. Whatever getStructuredDescription writes should be checked so it does not overwrite fields those fillers set. A test should confirm two things: the structured description is requested once on screen start, and a template's values survive when the description arrives late.